The PromotionsModalComposable constructor takes its parameters under meaningless names (modifier, list, z, str, i, i2, i3). It should be hard to mix up its three trailing int arguments. Readable parameter names should make each argument's role obvious at the call site and in the assignments.

The constructor stores each parameter into a field: list goes to items, z to enabled, str to title, i to changedBits, i2 to defaultBits, and i3 to flag. The class comment already warns that the flag is the last of three ints, after the changed and default masks, and that a misordered call still compiles. With names like i, i2 and i3, nothing in the signature backs up that warning. Anyone reading a call or checking the assignments has to work out the mapping by hand.

I am renaming the parameters to match the fields they fill: items, enabled, title, changedBits, defaultBits and flag. Each assignment then reads as a field receiving its own name. I am not reordering parameters or adding a wrapper type, because callers probably rely on the current positional order and types. Behavior does not change, so no call sites need editing. A small test that constructs the object with distinct int values and checks that changedBits, defaultBits and flag each hold the right one would pin the ordering.